The generated selection classes reach for the same few things under too many names. Building a field with its child selections is called `selectionsOf` in one place and `withSelections` in another, and attaching an argument is either `fieldWithArgument` or `withArgument`, though each pair does the same job. Schema types such as the custom scalar holder and the profile object type are fetched through a singleton and a getter, sometimes once per field. I want one consistent way to build these selections and to reference schema types, so the classes are easier to read, review and regenerate without the surface drifting.

Right now `ProfileSelections3` builds its static `selections` tree in one block. For every custom scalar field it calls `getType()` again on a `CustomScalarTypeFactory` taken from `CustomScalarTypeHolder.instance`. The root uses `ProfileObjectType.instance.getType()`. The item list field goes through `FieldArgumentsBuilder.selectionsOf`, and the root argument goes through `ArgumentFieldBuilder.fieldWithArgument`. Sibling classes do the same work under other names: `PageQueryFieldSet` uses `withArgument` and `withSelections`. The builder helpers have drifted into synonyms, and the type holders mix instance getters with plain fields, since `NodeSelections` already reads `CustomScalarHolderA.type`.

The fix I want is to give each helper class a single overloaded `build`: one taking a field builder and its selections, and one that also takes a `CompiledArgument`. The schema holders then expose their type directly as a static field: `CustomScalarTypeHolder.type` and `ProfileObjectType.objectType`, with others such as `UnionTypeOfTwoObjects.type` and `CustomScalarTypeHolderE3.scalarType` following the same pattern. I could keep the old names as deprecated aliases, but that keeps the vocabulary I am trying to remove. Since these classes are generated and the set of callers is closed, I would rather rename everything at once. I also considered keeping `CustomScalarTypeFactory` and only caching its result. That still leaves two ways to reach a type, so I am dropping that import here and reading the field.

In this file I keep the local called `customScalars`, now typed as `CustomScalarType` and holding the type itself. Each `typeN` local becomes a plain alias of it. That is redundant but keeps the structure and field order untouched, which keeps the change mechanical. The comment above it still talks about one factory and calling `getType` per field. After this it no longer describes the code literally, so it needs a look.

There are two edge cases. First, the old code called `getType()` once per field. If that getter ever handed out distinct instances, every scalar field now shares one object instead. That should be harmless for an immutable type descriptor, but I should check whether anything downstream compares types by identity. Second, `selections` is built during static initialization. Reading `CustomScalarTypeHolder.type` and `ProfileObjectType.objectType` as static fields means those classes must be initialized first, and a cycle between holder classes could hand back null where a getter would have worked. I need to confirm the holders initialize their fields eagerly and do not depend back on the selection classes.

The rename spreads across the package. `SearchSelections3`, `ConfigSelections`, `PageQueryFieldSet` and `NodeSelections` all switch to `build`. `AvatarQuerySelections.selections` becomes `avatarFields` for the fragment in `SearchSelections3`. The holder and builder classes themselves have to change to provide the new members, and every other reference to the removed getters or method names must be found, or the build breaks.

A test should pin down that the tree is structurally unchanged. It should check the same field names and order, all eight custom scalar fields typed with the holder's scalar, and the item list as a nullable `CompiledListType` wrapping non-null `ItemObjectType`. The root should stay a `CompiledNotNullType` around the profile object type, carrying one argument built with `false`. Comparing the serialized selections from before and after for each touched class is the most direct check. A separate assertion that `selections` is non-null after class load would guard the initialization-order risk.